The default-template action in the text template settings still reads and persists templates through the old Textvorlage store on the database object. Template data access is moving to the Steuer service, so marking a template as default should go through that service like the rest of the panel.

Today DefaultActionListener acts only when exactly one row is selected. It clears the default flag on every TextvorlageDto from getTextvorlageStore().getAll(), sets "J" on the selected one, saves through getTextvorlageStore().save(), refreshes the table and reselects the value. The TextvorlagePanel that owns this listener is switching its lookups and saves to getSteuerService().getTemplates() and getSteuerService().save(). If the listener kept using the old store, it could work on a different collection than the table shows, or call an accessor that no longer exists. So I'm swapping just those two calls and keeping the logic as it is.

I'll keep the unchecked cast to List<TextvorlageDto>. I still need to check that getTemplates() returns the same live objects the table holds. Otherwise the DTO taken from the table row would not be the one that gets saved, and the default flag would be lost. A test should select one row, run the action, and check three things: exactly one template is marked "J" after a reload, the row is still selected, and nothing happens when zero or several rows are selected.